The multi-purpose ErrorDialogTask lambda assumes specific classes in two branches. The FAB toggle path casts payloadB to BaseActivity, and the error path casts its holder to WeatherPanel. Both break when the lambda is built from other hosts: a plain FragmentActivity, or the calendar adapter that owns the weather provider. The lambda should work with those callers instead of throwing a ClassCastException.

In ErrorDialogTask, the home-screen FAB branch takes the holder as a HomeScreenViewModel, payloadA as a FloatingActionButton and payloadB as a BaseActivity. It then builds a ToggleRunnable and checks fab.isOrWillBeShown(). The other dispatch, kind 0, casts the holder to WeatherPanel and calls weatherProvider.handleError with the exception and message. When the objects passed in are of a different type, each cast throws before any of that runs.

For the activity, I am widening the local to androidx's FragmentActivity and adding that import, rather than adding a separate branch per activity type. I still need to check that nothing later in the branch calls a BaseActivity-only member on activity. For kind 0, the owner of weatherProvider is now CalendarAdapter, so the cast follows it. I need to confirm that CalendarAdapter really exposes weatherProvider and that every creator of this lambda with kind 0 passes one. A test should run both paths with the new host types and assert that no cast fails and that handleError receives the exception and message.